The RUG IV generator reports success (0) whenever the engine process merely starts and ends, even if the engine exits with a failure status or writes no output file. Callers then read a missing or stale result. Engine failures should come back as -1.

Right now clsRUG_IV runs the engine with rt.exec on the argument array, then calls proc.waitFor() and throws away the result. A comment just before the return even admits that 0 only means the process started and ended, not that output was written. Only a launch failure or an interrupted wait reaches the catch block. So a crashing engine, or one that exits cleanly without producing OutputPathAndFile, still yields 0. I'll use waitFor's exit code and also check File.Exists(OutputPathAndFile), setting ReturnCode to -1 if either is wrong. I check for the file too because an engine can exit 0 and still write nothing, and callers care about the file. Once that works, the comment is wrong and goes.

The same gap exists in clsRUG_III, so it gets the same fix. A test should write a shell script named as the engine that exits 1, then one that exits 0 without writing the output, and assert -1 from generate both times.